Each app list (a category, a repository, new, recently updated, all) always opens with the same fixed filters: sorted by last update, incompatible apps hidden, and no category, repository or anti-feature narrowing. A user who always wants, say, name order or certain anti-features left out has to set that up again on every list. The filter panel should let them keep the current choices as what every list starts with, and also let them drop all the narrowing in one step. The anti-feature entries should be able to carry an icon, falling back to a default.

Right now the view model builds its five filter flows from the saved state handle with hard-coded starting values: LAST_UPDATED for the sort, true for the incompatible flag, and empty lists for categories, repositories and anti-features. Saved state only carries a list's filters across process death for that same list. Nothing carries a choice from one list to the next, so every newly opened list starts from the same defaults. The fix is to take those starting values from persistent settings rather than constants, and to give the user a way to write them.

I want the saved state handle to stay the source of truth for a list that is already open. getStateFlow only uses its initial value when the key is absent, so if I pass the settings values in as initial values, a fresh list starts with the saved filters and a restored list keeps what it had. I could instead watch settings and merge them in, but then saving on one list would change the filters under other open lists, which is not what I want. SettingsManager needs an appListSortOrder string, an appListFilterIncompatible boolean, and a getter and setter for the id sets of each filter, keyed by the same CATEGORIES, REPOSITORIES and ANTI_FEATURES names the saved state uses.

The sort order is stored as "name" or "lastUpdated", the form the backup keeps, not as the enum name. So reading maps "name" to NAME and anything else to LAST_UPDATED, and writing maps NAME to "name" and everything else to "lastUpdated". If more sort orders are added later, both directions need updating. Preferences hold sets only as string sets, so repository ids are written with toString and read back with toLong. A malformed stored value would make toLong throw, which is probably worth a later look. Sets also lose order, which is fine for membership filters. saveFilters writes all five values. clearFilters empties the three narrowing lists but leaves the sort order and the incompatible toggle alone, since those shape the list rather than narrow it. It does not touch settings, so the user saves again if they want the cleared state to stick.

AppListActions gains saveFilters and clearFilters, and every implementer has to follow. The filter UI probably needs controls that call them, and AppsFilter should be checked. AntiFeatureItem gets an optional iconModel that defaults to null. The index gives no icons, so the filter shows its default icon, and existing constructors keep compiling. The new AppList screen and its navigation entry pass the view model in as the actions, and the chip call sites move to the renamed item parameter.

Tests should check several things. After saveFilters, a new view model with empty saved state starts with the same sort, incompatible flag, categories, repositories and anti-features. A view model whose saved state already holds filters ignores the settings. The sort round-trips through "name" and "lastUpdated". Repository ids survive the string conversion. clearFilters empties the three lists while leaving the sort and the incompatible flag unchanged.